Downloading the 64-bit plugin from this screen does not work. Once a download starts, the screen drops straight back to its idle state while the download is still running, and the download itself seems to be abandoned almost immediately. The screen should stay busy while the plugin is downloading and installing. It should only return to idle when something fails or the install cannot proceed, for example a missing storage permission, so users are not left with a dead or misleading screen.

Right now the worker Runnable checks for a plugin update, looks up the plugin row with PluginTableDao.queryByPackage, and then calls installPlugin(). Its finally block always calls showIdleState(). installPlugin() starts a download and returns, so the UI resets right away, while the download is still going. On top of that, the shouldCancel(String url) callback passed to the downloader always returns true. The comment says it is consulted on every call, so every download is probably cancelled as soon as it begins. It should return false.

For the idle reset, I don't want to drop the finally entirely, because the update check, the DAO lookup, or installPlugin itself can throw, and the screen must recover then. I'll keep a local `installing` flag. I set it only after installPlugin() returns normally, and the finally calls showIdleState() only when the flag is still false. That moves the job of resetting the UI into installPlugin for its own early exits. Both the start-plugin error branch and the missing WRITE_EXTERNAL_STORAGE branch return early, so each needs its own showIdleState(). The IOException handler around the download, and the download-failure and completion callbacks, still need a look to confirm they also reset the UI. A test should check three things: the screen stays busy after a normal start, it returns to idle on the permission-denied path, and it returns to idle when the update check throws.